Redundant casts are scattered across the activities. In HomeActivity, every findViewById and headerView.findViewById result is explicitly cast to the type of the variable it is assigned to. The same pattern appears in SignInActivity, in OMRDetectActivity, and in an int cast on an area calculation. These casts clutter the code and trigger lint and IDE "redundant cast" warnings, which hide warnings that matter. Remove the unnecessary casts so the view lookups read cleanly and the warnings go away. The behaviour of the screens, drawer, and header must stay exactly the same.

In HomeActivity, the drawer layout, the navigation view, the slide content container and the seven header views are each fetched with findViewById and then cast explicitly, for example (DrawerLayout) or (MaterialButton). findViewById is generic in the AndroidX/AppCompat setup this project targets, with a signature like <T extends View> T findViewById(int), and View.findViewById on headerView is generic the same way. The target type is therefore inferred from the assignment, and the casts add nothing. The code compiles identically without them, and the runtime check still happens through the implicit checkcast the compiler inserts.

The fix is simply to drop the casts. The alternative would be to switch these lookups to view binding, but that is a much larger change touching layouts and build config, for a purely cosmetic cleanup. Dropping the casts keeps the diff mechanical and reviewable.

There are edge cases to check. Inference does not need an assignment target. Where a result is passed straight into a method, type inference depends on that method's parameter. In SignInActivity, BottomSheetBehavior.from takes a generic V extends View, and the declared BottomSheetBehavior<FrameLayout> on the left should drive V to FrameLayout. That case is still worth compiling to confirm. In OMRDetectActivity, the (int) on width() * height() is redundant only if both return int, which Mat's accessors do, so the product is already int. I keep the (float) cast on area * contourPercent, because that one narrows a double and is needed. The final modifiers on btnPendingRetry, progressBar and content stay as they are, since anonymous listeners probably capture them.

A test does not add much beyond compiling the module and confirming the redundant-cast warnings are gone. A quick smoke run is also worthwhile: open the drawer on the home screen and check that the user name, mobile, school, pending-jobs count and retry button still populate during the slide and after a SubmitEvent. The SignIn bottom sheet should still expand, and camera detection should still start.